In a follow-up report's item list, a text live-broadcast entry (a 图文直播 item, item type 17) does not show the way it should. It is meant to appear with its large cover image and with no read count, like other live entries. Readers who open a follow-up report such as a metro line coverage series should see text live items rendered properly, not dropped or shown with the wrong layout.

FollowReportAdapter is a BaseMultiItemQuickAdapter, and it maps each item type to a layout through registerItemType. Types 18, 3, 5, 10, 7 and 14 are mapped, but 17, the text-live type, is not. So a text live item in a follow-up report has no layout of its own. It probably falls back to some default view, or it fails to bind, and the big cover does not appear. The fix is to register type 17 against a new layout_news_follow_report_texts_live layout. I could reuse the type-5 live layout, but text live probably binds different fields, so a separate layout is cleaner. The new layout has to include img_cover_big and read_count, since the adapter's convert logic may still reference read_count. That code still needs a look to make sure type 17 hides read_count and loads the big cover.

The activity test should open the 要闻 item "地铁新线跟踪报道" and wait for the row "城市论坛图文直播" in rv_follow_report. It should then check that img_cover_big is shown in that row and that read_count is GONE. That pins down both the layout choice and the hidden count. I'll add awaitRow, findText and rowOf helpers from testsupport to locate the row.